ToolbarContent still refers to the Kotlin function interfaces, Unit and Intrinsics through the unclear package names I5, u5 and J5 instead of the standard Kotlin runtime types. Neighbouring composable lambdas such as StatusContent and OptionRowContent are moving to the real kotlin.* types. While this class stays on the old names, it cannot be passed where a Kotlin Function2 is expected, and the remembered click actions it casts may not match the types its callees take. It should implement and use the standard Kotlin types, and its composition behaviour must stay exactly the same.

ToolbarContent implements I5.Function2, and its invoke takes the composer and a flags argument. Depending on kind, it draws either a pair of surface buttons or the toolbar row with previous, center and edit controls. Along the way it fetches remembered objects from the composer (CapturedAction, ActionRunner, StateAction and StatelessLambda instances), casts them to I5.Function0 or I5.Function1 and hands them to SurfaceButtonsKt.surfaceButtons, to the clickable modifier builder androidx.compose.foundation.a_2.g and to u1.b. It takes its unit value from u5.Unit.INSTANCE, which it probably returns from invoke. It decides whether to rerun the composite-key hash update with J5.Intrinsics.areEqual against the boxed Integer keys.

The problem is that those three packages are not the Kotlin runtime. StatusContent and OptionRowContent are switching to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once the rest of the UI code agrees on those types, a caller expecting a Kotlin Function2 can no longer accept this class. The casts of remembered values to I5.Function0 would also throw ClassCastException if the action classes implement kotlin.jvm.functions.Function0. So this class has to use the same types, in its implements clause, in every cast, in the Unit lookup and in the areEqual calls.

This file writes these types fully qualified inline and has no imports for them, so I will keep that style and only change the qualifier. Adding imports would mean touching the import block, and the short names could collide with other single-letter packages this file already uses. Another idea is to keep the old interfaces and wrap values at the boundaries with small adapters. I reject it: it adds allocations in a composable body that runs on every recomposition, and it keeps two parallel sets of function types alive. The casts should stay casts, only to the right interface.

On edge cases, kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equals, so comparing composer2.L() with Integer.valueOf(i) still reruns b3.c_2.v whenever composer2.O is true or the stored key differs, including when the slot is empty. The comment in the second branch still holds: onSecond depends only on another and callbacks, so a change in state alone does not rebuild it. That comes from the remember checks, which I am not touching. Unit identity matters only if someone compares the result by reference, and that should be against kotlin.Unit.INSTANCE from now on. The class doc's note that wrong argument types throw ClassCastException stays true.

Other things need a look too. CapturedAction, ActionRunner, StateAction and StatelessLambda must implement the Kotlin Function0 or Function1 interfaces, or the new casts fail at runtime. The parameter types of surfaceButtons, u1.b and a_2.g should be checked for agreement. The same applies to ComposableLambdas.buttonsContent, and to any caller that stores ToolbarContent in a field typed as I5.Function2. The other content classes have to be moved consistently, ListPanelContent among them.

A test should build a ToolbarContent for each kind and check three things: that it is an instance of kotlin.jvm.functions.Function2, that calling invoke with a composer produces no ClassCastException from the remembered-value casts, and that invoke's result, probably kotlin.Unit.INSTANCE, stays unchanged. It should also pin down that recomposing with the same key does not rerun the hash update, and that a fresh composer does.